Saving a profile from the profile screen breaks whenever the user picks a ready-made avatar instead of taking or choosing a photo. Every create or update tries to upload a photo first, and if that upload fails, the user only sees "something went wrong" and nothing is saved. The screen's view model also builds its own interactor, so it ignores the one the factory injects and the shared main events. Saving should work with either an avatar or a new photo, and should send the form's class and birth date. Right now users cannot finish adding or editing a child profile.

Right now ProfileViewModel extends BaseViewModel and creates its own ProfileInteractorImpl. ProfileViewModelFactory receives a MainViewModel and a ProfileInteractor but only keeps them and calls the no-argument constructor. Both createProfile and updateProfile start by calling uploadPhoto(image) with a nullable PhotoFile. That helper returns result.body only on Success. For every other result it shows the generic something_went_wrong error and returns null, and the caller then returns from the launch. The interactor then receives both the caller's avatarUrl and the freshly uploaded url.

The cause is that the upload is unconditional. When the user picked an avatar from the list, there is no photo, so the upload cannot succeed and the profile is never created or updated. I want the picture to come from one of two sources. If a File is given, I upload it and use the URL it returns. If no File is given, I use the pictureUrl the fragment already holds, with a null value becoming an empty string. That matches what the fragment tracks in its AvatarState, where previewData is the URL to send. Only one URL goes to the interactor, so the old pair of avatarUrl and uploaded url collapses into one. The upload response is read as an UploadPhotoEntity and I take its url. Create, update and delete results are cast to CodeMessage, so profileSaved and profileDeleted become CodeMessage LiveData.

The signatures change to match the form. They take firstName, lastName, pictureUrl, classNumber as the text from the field, birthDate, genderIndex and an optional image, with the id first for update. The class field is text, so I convert it with toIntOrNull and fall back to 0. genderIndex is accepted to match the form. It is not part of the interactor call I am writing, and whether the interactor should take it still needs a look.

I could have kept creating the interactor inside the view model and only fixed the upload. But the factory already receives the injected interactor, and tests need to substitute it. So the constructor now takes the MainViewModel for shared events, such as the 401 and empty-reply handling, and the ProfileInteractor. The class extends ViewModel directly, with its own errorEvent and a small launch helper on viewModelScope. The ApiError and ServerError branches probably need to route through the events object, and I should check them. The factory must call the two-argument constructor. The fragment has to call the new signatures, pass its AvatarState URL and an optional File, and observe CodeMessage instead of the old types.

There are some edge cases. An upload failure with a real File still stops with the generic error and creates nothing, which is the intended behaviour for that path. A null pictureUrl with no image sends an empty string. A blank or non-numeric class sends 0.

A test should pin down several things. Creating with a null image must never call uploadPhoto and must pass pictureUrl through. Creating with a File must pass the uploaded entity's url. A failed upload must set errorEvent and must not call createProfile. The text "abc" as the class must send 0. Update should behave the same way with its id forwarded. Success for save and delete must post the CodeMessage to profileSaved and profileDeleted.